In the Texture and Cubemap texture-data classes, the setFilter and setWrap overrides have parameters named minMagFilter/minMagFilter2 and wrapMode/wrapMode2. The names do not say which argument is the minification filter and which is magnification, or which wrap mode is U and which is V. A caller or maintainer has to read the method body to find the order. Both classes should name these parameters by their role. Behavior must stay exactly the same.

In setFilter, the first argument goes through TextureHolder.toGdxFilter into descriptor.minFilter and the second into descriptor.magFilter. The texture is then updated from those descriptor fields. In setWrap, the first argument is converted with TextureHolder.toGdxWrap and applied as the texture's U wrap, then stored in descriptor.uWrap. The second is applied as the V wrap and stored in descriptor.vWrap, and the descriptor values are then applied to the texture again. The order is consistent. Only the generic names hide it, so the fix is purely a rename: minFilter/magFilter and uWrap/vWrap.

I could also tidy the bodies. The local textureWrap variable and the wrap being applied twice both look redundant. But the comment in setWrap stresses that the texture and the descriptor must agree, and folding the double application changes what gets called. I'll leave the bodies alone so the rename carries no behavior risk. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The interface declaration in Texture2 probably deserves matching names too, which I still need to check.

The Cubemap-backed data class has the same two methods with the same generic names, so it gets the same rename to stay consistent. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would pin the argument order: call setWrap with two different modes and assert uWrap and vWrap end up on the matching axes. Likewise, setFilter with two distinct filters should land in minFilter and magFilter respectively.